The cover media view builds its height measure spec from a bare integer literal, 1073741824, in place of the named mode. That hides that the height is forced to an exact value. The code should read plainly as an EXACTLY spec, and its behaviour should not change.

Today CoverMediaView.onMeasure leaves the height spec from the parent alone when aspectRatio is 0. Otherwise it divides the width from widthMeasureSpec by aspectRatio, truncates the result to an int, and passes it with mode 1073741824. That literal is the value of View.MeasureSpec.EXACTLY. The comment just above already calls it an EXACTLY spec, but the number hides that from anyone reading the code. The plan is to use the named constant and keep everything else in the method as it is. That includes the zero-ratio check, the int truncation and the call to super.onMeasure. I will not switch to AT_MOST or make other layout changes. This is a readability cleanup, not a fix.

The aspectRatio reaching this view probably comes from the native ad listener, where I am renaming the misleading videoWidth to videoAspectRatio in the same pass. The cleanup there is naming only, and the logic stays the same. A test for this view should pin that a 1080-wide spec at ratio 1.91 measures to a height of 565, and that a ratio of 0 keeps the parent's height spec.